The web view screen is written against short, meaningless names for the fragment base class, the fragment manager and its lifecycle and helper methods (f, n, J(), b(), u(), j_3). Nobody can tell what it overrides or calls, and it doesn't line up with the other fragments that already use the standard AndroidX names. I want this fragment to use the normal public AndroidX Fragment API for its base class, lifecycle callbacks, arguments, host activity and back navigation. Behaviour should stay the same: load the "url" argument, title the header from the page, hide the back button at first, and go back one screen on back.

Right now WebViewFragment extends a class called f and overrides J() and b(...). Going by the bodies, these are the destroy callback and the view-creation callback. J() clears the static adShowing flag, destroys the WebView and calls super. b(...) inflates the layout, reads the bundle from a field j_3, gets the "url" string from it, and passes u() to TitleChromeClient. The back handler decrements MainActivity.rewardCount. It then reaches the fragment manager through u().m.a.e and calls a(new f(null, -1, 0), false), which from context is a single pop of the back stack. None of this can be read without knowing what the short names stand for. Even the Javadoc on adShowing has to say "set false in J()".

The fix is to write the same logic against the public Fragment API. The class extends androidx.fragment.app.Fragment. J() becomes onDestroy() and b() becomes onCreateView(). j_3 becomes getArguments(), and u() becomes requireActivity(). The fragment manager comes from requireActivity().getSupportFragmentManager(), and the pop becomes popBackStack(). I'm choosing popBackStack() with no arguments over the name-and-flags overload because the current call passes null, -1 and 0. That matches a plain pop of the top entry, not the inclusive pop that ServersFragment uses. ConnectedFragment and FaqFragment are getting the same treatment, so the pattern stays consistent across screens. I'll update the adShowing comment so it names onDestroy(). The odd int unused line does nothing, and I'll leave it alone rather than widen the change.

There are a few edge cases. getArguments() can return null if a caller forgets the bundle, and the current code already dereferences j_3 without a check, so behaviour there is unchanged. The "url" key still needs to be supplied, and the comment already says so. requireActivity() throws if the fragment is detached. The old u() probably behaved the same way, but that needs a look. In onDestroy(), nothing may touch webView after destroy(), and super.onDestroy() should stay last. The chrome client is still set twice, and I'm keeping that as it is.

Other fragments that still import f or n need the same treatment. Callers that put a WebViewFragment on the stack should be checked to confirm they still compile against the renamed callbacks. A test should check that the argument url is loaded, that the back button starts hidden, that a back press lowers rewardCount by one and pops exactly one back-stack entry, and that destroying the fragment clears adShowing.